The snackbar and dialog helpers reach into library internals through unclear member names instead of the public API. The snackbar helper rebuilds anchor-view handling by hand, and the two-option dialog helper uses opaque factory and show calls. This is fragile and hard to read. The helpers should behave exactly as they do now, including clearing the anchor when none is passed, but go through the ordinary, documented calls.

Right now showInfoSnackbar detaches any earlier anchor through snackbar.f?.a(). When anchorView is non-null it builds a BaseTransientBottomBar.f_2 around the view. It registers that as a global layout listener, but only if b0_2.g_2.b(anchorView) is true, and it always registers it as an attach-state listener. Then it assigns the result to snackbar.f, and null clears it. All of that duplicates what the snackbar's own setAnchorView does, as far as I can tell, so I'll call that directly and keep the existing comment's promise: the previous anchor is detached and a null anchorView clears it. Hand-wiring private fields depends on names I can't even read meaningfully, so delegating is clearly better than keeping a copy.

In showTwoOptionsDialog, TwoOptionsDialogFragment.factory.createDefault and dialogFragment.v are probably just newInstance and show. I'll use those names and keep the argument order, the "two_options_dialog" tag, the null-activity guard and the action assignments as they are. I still need to check that newInstance takes the same four arguments. Tests should pin down that passing null after an earlier anchor leaves no anchor, and that the dialog is shown only when an activity is attached.